The shared entity types now expose their state through methods: ResultData has an isSuccess() call, and TemplateDataWrapper takes its list through a setter that expects a mutable list. The special-item page-load callback no longer compiles against them. It should build again and behave exactly as before.

Today the callback reads isSuccess as a property and assigns data.data straight to templateDataWrapper.data. When the response succeeds with a non-empty list, it re-fetches the current type data for pagePosition, finds the wrapper in templateDataMap, stores the list and calls notifyItemChanged. A failed or empty response changes nothing. The entity API now offers isSuccess() and setData(MutableList), probably because those classes were reworked, so both uses have to follow. The same adjustment is needed in the other callers: the presenter, the view models, the share-center view, and the getters on SpecialTemplateBean.

In the setter call I use data.data!!. That is sound because the guard above already rules out a null list. I pass toMutableList() rather than casting, so the wrapper gets its own copy instead of a view of the response list. The guard's logic and the "re-fetch, don't use cached data" step stay untouched. A test should check three things. A successful non-empty response stores the list and notifies that position. A failure or an empty list leaves the wrapper and the adapter untouched. A missing wrapper does nothing.